Preference keys such as the dictionary-import flag and the HUD mode are written as raw string literals, repeated wherever they are read or written. Other magic values, such as the five-column suggestion row width, are also scattered literals. A typo in one copy would quietly read or write a different preference. The keys and shared values should be defined once and referenced everywhere, with no change in behavior.

In SettingsActivity, the "PREF_IS_IMPORTING_DICTIONARY" literal appears three times: once to read the flag before showing the import prompt, once to set it true when an import starts, and once to clear it in the success callback of performResetPopulateEntries. AppIMServiceViewModel repeats "PREF_HUD_MODE" in the initial read that seeds _hudMode and again in the write before publishing a new mode. The only thing keeping reader and writer in agreement is that the strings are typed identically. I'm moving these keys into AppConstant, probably an object in com.elritro.imjiime.constant, and having every caller use that. I'm choosing a shared constants holder over per-class private constants because the same keys may be read elsewhere, and one owner avoids drift.

The string values must stay exactly the same so that preferences already saved on devices are still found. The HUD mode fallback to HANJI and its valueOf behavior stay as they are. While I'm in there, the 5 in getSuggestionRows becomes SUGGESTION_MAX_COLUMN, and lastIndex becomes rowSize, which describes it better. The split logic doesn't change: full rows, then a remainder row, and no rows for an empty list. A test should check that the constant values equal the old literals, and that 12 suggestions still split into rows of 5, 5 and 2. I also need a project-wide search for any other raw copies of these keys.